Ticking a single row's checkbox does not respect whether the edit sheet is open. While the sheet is open it should change the shots picked in Edit, and otherwise the table's own selection. Summaries must follow the right selection.

Today the row callback takes only isChecked and the row. It passes isChecked as the first argument of viewModel.toggleSelection. It then inverts the state, sending Off when checked and On otherwise, to mimic a one-row group passing its state before the click. That first argument appears to be the flag that chooses between the Edit picks and the table selection. So the row's checked value decides which set is touched, and the screen's edit-sheet state plays no part. The cause is that the row never reports whether the sheet is open.

I'll give the lambda a third parameter, so the table passes inEdit, the row's new checked state and the row. The screen then forwards inEdit as is and maps isChecked directly to On or Off. I prefer this to reading the sheet flag inside the screen lambda, because the table already knows which mode the row box is in. Handing on the new state, not the old one, is simpler, but I need to confirm toggleSelection reads its state argument the same way for single rows and for groups. The two-parameter placeholder lambda in the composable singletons also has to become three-parameter. A test should pin down that a row toggled with the sheet open changes only the Edit picks, and with it closed only the table selection. It should also check that checking and unchecking land in the right state.